The digital widget providers build their customization-screen preview through a helper class from the Google ads library's internal package, through fields with inconsistent names and a static pass-through method. Previews should instead come from the app's own shared per-widget helper, exposed the same way on every provider, and still render as they do now.

Today ProviderFreeDigitalWidget10 holds a static `variant` built as `new ln1(3, 0)` from com.google.android.gms.internal.ads. A static `k(Context)` forwards to it so the customization screen can get a preview RemoteViews from the class. What `ln1` is for is unclear, and the sibling providers split between it and `e80` under names like `variant`, `sizeSpec` and `Companion`. I will give every provider a `ProviderCompanion` field named `Companion` and drop the forwarding method. Keeping one static wrapper per class would just repeat boilerplate that the companion object already covers.

The hard part is the selector numbers. The `e80` entries keep theirs, and the `ln1` ones shift by 30, so 3 becomes 33 here. That probably means the new class holds both ranges, with `ln1`'s placed after `e80`'s. The second argument stays 0. Callers of `k`/`c` on these classes, likely the customization screen, need to call through `Companion` instead. A test should check that the preview for index 33 matches what `ln1(3, 0)` gave, and do the same for each remapped index.